Several hooks in the live room screen exist but do nothing. The anchor picks a cover on the start panel, but the photo never shows or gets uploaded. The camera popup's magic props never open. After a panel over the room closes, the bottom bar does not come back. The PK canvas and its sounds never reach the anchor's push. Game channel messages are only stored and never played. Tapping the room during a game still brings up info views. Each of these should work so the anchor's and viewers' rooms behave as intended.

Right now AudioShowActivity records state and acts on none of it. setShouldHandleTouch stores shouldHandleTouch, and nothing reads it. setDialogState writes dialogShowing and dialogValue, onSongSearch and stopMusic set pendingSong, sendXmppState keeps gameConnected, and forwardPkBitmap only saves pkBitmap. showFollowDialog and onFollowDialogDismiss are empty. sendXmppMessage appends to pendingGameMessages, and nothing drains that list. setUploadCallback keeps a StartLiveView callback that nothing ever calls.

For the cover, the start panel's picker probably starts the camera with request 2 and the gallery with 202, so the results land in this activity's onActivityResult. I'll handle those two codes only when a callback is set and the result is OK. The camera path is the fixed temp file under external storage in myPhotos/temp. The gallery path comes from Utils.getPathFromUri. I compress with PhotoUtils.compressImageToFile. If a gallery result's data is null or the file is missing, I show network_get_photo_fail and stop. Otherwise onFileReady shows the picture at once, and an upload task goes out with imagePath. When that task returns with status 0, the reply path calls onUrlReady with the "avatar" value. A failed status leaves the preview in place and calls nothing. I still need to check that the service maps imagePath to the avatar upload.

For the PK forwarding I need a handle on the push fragment. Today it is added inline, so I'll keep it in a pushFragment field. forwardPkBitmap then hands the bitmap and sounds to onPkResourceReady only if the fragment exists and is added. A viewer's room has no push fragment, so nothing happens there. That is the right behaviour, because viewers see PK through the stream.

Touch gating should reuse the existing touchDisabled flag rather than keep a second flag nobody reads, so setShouldHandleTouch sets it to the inverse. showFollowDialog opens a MagicPropDialog, loads its tabs and shows it over liveFragment with a dismiss listener. onFollowDialogDismiss calls liveFragment.showBottomBar when the fragment is added. Other panels already call that hook, so the bottom bar returns after all of them. With that in place the dead fields can go: shouldHandleTouch, dialogShowing, dialogValue, pendingSong, pkBitmap and gameConnected. The setter methods stay, because callers still use them.

Game messages must play one at a time. sendXmppMessage can be called off the main thread, so I post to runOnUiThread before touching the list. The message is appended there, and if it is now the only one, an IndexArgsEvent(0, json) goes out on EventBus. I expect RoomSvgaView to pick that event up, but I should confirm it. When an animation ends, playPlatFormAnimationFinish gets the message text. I remove every queued entry whose toString equals that text, walking backwards so the indices stay valid, then post the new head if the list is not empty. One edge case: identical messages queued together all clear on one finish, so only one of them plays. A finish for a message that was never queued still re-posts the head, which could replay it. That callback should probably also run on the UI thread.

Tests should cover the following. A gallery result with a valid picture calls onFileReady and, after a successful upload, onUrlReady with the returned avatar. A camera or gallery result the picker cannot read shows the failure toast and calls neither. Two game messages post only the first until its finish arrives, and then the second. The magic prop dialog's dismiss brings the bottom bar back.